The config object and the trading client each expose several accessors for what is the same data. Account records are reachable as getAccountRecords and getTradeboards, quote lists as getQuoteItems and getQuoteLists, and the trading client's default connection as getDefaultRecord, getDefaultWorkspace and getTradeWorkspace. Callers pick whichever they find, so it is unclear which to use and the duplicates drift apart. The app should settle on one accessor per concept, used consistently by callers, with no change in behaviour.

In this utility class, refreshAccountsForProvider takes the default account from getDefaultRecord and walks getAccountRecords on the session's app config. refreshAccountStatistics builds a TradingAccountLoginTask from a TradingSessionManager obtained through getSessionManager. These are all per-concept aliases. I am moving the whole codebase onto one name each. Account records become getSecondaryList, quote lists become getPrimaryList, and the default trade connection becomes getTradeConnection. The session manager is reached through getCore.

Here I only swap the accessor names. The flow stays as it is: clearing the session on the default record, updating the AccountGroup, and iterating the records. I need to confirm that getSecondaryList returns the same list and order that getAccountRecords returned. I also need to confirm that getCore really yields a TradingSessionManager, because that typed local depends on it. Other callers need the same renames: the workspace picker, search, the menu builder, preferences, the alert view and the trade-board activity. The old accessors should come out only after no caller is left. A test should check that refreshing accounts still touches the default record plus every secondary record.